The video call test's login helper fills the phone and password fields and presses login in its own way, instead of going through the same path the account tests use for their login steps. It should drive the login screen the same way the account tests do, so both follow the same user path and stay in step when that path changes.

Right now loginWithCallService opens the login screen through AccountJobTest.openLogin. It then sets the phone and password fields directly with text(...).setText and presses the button with click(...). Only the opening of the login screen already goes through AccountJobTest. Those type and tap helpers probably simulate the user more faithfully than a bare setText, and they may add checks or idle the main looper. If so, this test skips whatever they do, and the two tests could behave differently against the same screen. I'll call AccountJobTest.type for R.id.et_phone and R.id.et_password and AccountJobTest.tap for R.id.login, so the call test copies how the account tests log in.

I still need to confirm that type and tap exist and can be reached from here with the argument order I expect, (activity, id, value) and (activity, id). If they don't, those helpers have to be added or exposed too. Nothing after the login taps changes. The test still waits for MainActivity and asserts that a call service was started. The test should still pin down that logging in with MASTER and PASSWORD starts that service.